HomeConfigActivity inflates its screen through LinearSixItemBinding, a generic binding name that gives no hint which layout it belongs to. Several other screens have the same problem. Each screen's view binding should carry a name that matches that screen, so the code is easier to read and maintain.

Right now HomeConfigActivity keeps a public field named binding of type LinearSixItemBinding. In createContentView it inflates that binding from getLayoutInflater and returns its root. The name says nothing about the home config screen. Other screens use names just as vague: OrderEvaluationDetailActivity uses RadioFilterBinding, PhoneCodeLoginActivity uses CheckBoxEditBinding, MyOrderFragment uses RefreshRecyclerBinding3. So I am doing this across the codebase instead of only here. For this activity I switch the import, the field type and the inflate call to ActivityHomeConfigBinding. It follows the activity-name convention the other screens are moving to. The field name and the createContentView flow stay as they are.

The binding field is public, so other code, presenters for example, may refer to its type. That code needs a look. Code that reads view fields through binding only compiles if the new binding class exposes the same view IDs, so a clean build is the main check. A quick launch of the screen should confirm it still inflates and shows its home details.